When a task makes the app wait, no hourglass appears over the current screen, because nothing is registered with the handler registry to draw one. The app should show a spinner with a message during waits and hide it again afterward, so users can see the app is busy rather than frozen.

Today WDAndroidApp.onCreate builds the AppRuntime and sets DialogHandler.instance to a WDMsgBoxManagerImpl, but it never sets HandlerRegistry.handler. Waiting code that goes through that registry therefore probably has nothing to call, and no hourglass appears. WDSablierImpl implements ViewHandler: it shows a ProgressDialog with a message over the current activity, and on a WDActivite it hooks a SablierAdapter into the window. So I set HandlerRegistry.handler to a new WDSablierImpl right after the dialog handler. This follows the same startup wiring the message box already uses, and I prefer it to setting the handler lazily somewhere else.

Edge cases live in the hourglass itself. show returns early when there is no current activity. It rebuilds the dialog when the activity changes. destroy dismisses the dialog and removes the listener. A test should check that, once the app is set up, HandlerRegistry.handler is a WDSablierImpl and that show then hide toggles isShown.